The test priceHelpSendsThreePhotosPerUnpricedRow in DispatchedOrderTest checks that price help sends three photos for each unpriced row. Photo content depends on real bitmap and canvas behaviour, which the default Robolectric graphics mode does not provide. The test should run with real rendering so that it exercises actual photo output.

The test runs under RobolectricTestRunner with the default graphics mode. In that mode Bitmap, Canvas and image compression are shadowed, so pixels drawn or encoded are probably not real. Photos produced along the price-help path may come out empty or not like the real ones, which makes any check of what is sent unreliable. Robolectric's GraphicsMode with Mode.NATIVE swaps in the real Android graphics stack for a test.

I put the annotation on this one method and not on the whole class. The other tests do not seem to need real graphics, and native mode costs extra time and a native runtime, so keeping it narrow keeps the rest unchanged. The only other change is the GraphicsMode import. The test's assertions and setup, including the mounted storage that PhotoUtil keeps, stay as they are. What it pins down is still three photos for each unpriced row.